When a note opens the Bible, when note creation starts, or when it finishes, the app switches the bottom navigation tab itself. That switch is handled as if the user had tapped the tab, which triggers the wrong behaviour. Programmatic tab changes should be told apart from real user taps.

In onShowBibleByNote, onCreateNote and onFinishCreateNote, the code calls navView.setSelectedItemId first and only afterwards sets isPressedByUser to false. setSelectedItemId probably notifies the item-selected listener synchronously. So that listener runs while isPressedByUser still holds whatever it had before, likely true from an earlier real tap. It then takes the user-tap path, for example resetting or replacing fragments, when these callbacks only want a quiet tab switch.

The fix is to clear the flag before calling setSelectedItemId in all three callbacks. I could instead pass a parameter or detach the listener around the call. But the flag already exists for this purpose, and reordering is the smallest change that makes it mean what it should. I still need to check where the listener sets isPressedByUser back to true, so that a real tap after these calls is still treated as a user action. A test should select the tab from each callback and assert that the listener sees isPressedByUser as false, then simulate a real tap and assert it is seen as true.